On the first visit of the day, when today's card does not exist yet and is created from the image and word, any thoughts typed and saved with the complete button are silently lost. Saving thoughts should work the same whether today's card already existed or was just created.

When no card for today is found, the code creates a new `Card` from `mCardImg`'s `imgurl` and `word` and persists it with `Card.CREATOR.addOrUpdate`. It keeps that object only in a local `todayCard` and never assigns it to `mTodayCard`. Later, the `day_img_txt_btn_complete` handler flips the view and then writes `myFeel` and `updateDate` only inside `mTodayCard?.let`. On a first visit `mTodayCard` is still null, so the thoughts are dropped without any error. The existing comment even states the limitation: thoughts are kept only when an earlier lookup found the card.

The simplest fix is to store the freshly created card in `mTodayCard` right after it is persisted. I prefer that to re-querying in the click handler, because the object is already in hand. The null-safe `let` stays as a guard for the case where `mCardImg` is null and no card gets created. I'll reword the comment to match. A test should cover a first-day visit: type thoughts, tap complete, and confirm the stored card has that `myFeel` and an updated `updateDate`.